The PTZ buttons on the live video screen (zoom in, zoom out, left, right, up, down) move the camera while held and send a stop when the finger lifts. If the system cancels the touch instead, for example because a parent view takes over the gesture or an interruption arrives, no stop is sent. The camera then keeps panning or zooming with nobody touching anything. Every PTZ button should send a stop when its touch ends for any reason, cancellation included, so the camera never runs on by itself.

Each of the six PTZ ImageButtons in VideoView has its own OnTouchListener. On ACTION_DOWN the listener calls the matching move method on m_u_application.m_u_windowArray[m_i_displayStartIndex], such as ptzZoomOut or ptzLeft. On ACTION_UP it calls ptzStop on that same window. A gesture that Android ends with ACTION_CANCEL instead of ACTION_UP matches neither case, so the move command is never followed by a stop. That cancel can come from a scrolling parent intercepting the touch, the window losing focus, and similar events. The camera is left moving.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in each of the six switches, so a cancel behaves exactly like a release. The six listeners repeat the same code, and I could merge them into one shared listener keyed by button. That would be a larger refactor of code that is not broken apart from this gap. For now I'm keeping each listener's structure and only adding the missing case. I'm also extending the comment above the listeners so the cancel path is documented.

Edge cases are limited. A cancel that arrives after a down is the case being fixed. A stray cancel that arrives without an earlier down would now send an extra ptzStop. That is probably harmless, since a stop on an idle camera should be a no-op, though I should check how ptzStop behaves on the camera side. I'm not changing the targeting: the stop still goes to the window at m_i_displayStartIndex, exactly as on release.

The test is VideoTest's loop over the PTZ buttons. It already presses each button, waits for the server to see its command, releases it, and counts "ptz channel 1 command 26 Stop" messages. After each release it should also send a down followed by a cancel and wait for one more stop. Each iteration now produces two stops, so the expected count before the cancel step becomes 2 * i + 1 instead of i + 1. The test should confirm that a cancel on every button, not just one, sends exactly one stop.